Several files import FoodRspResult.ServerFailure under the alias ApiError. A reader who meets "is ApiError" has to look up the import to see that it means the server-failure result. I want every reference to name the real type, so the result handling reads plainly and can be searched for, with no change in behaviour.

In this cart-fetch code, each finished call runs through a when over the result. Failure and ApiError share a branch that adds entry.key to removedIds inside synchronized(removedIds), and Success does nothing. ApiError is only an import alias for FoodRspResult.ServerFailure, and the same alias sits in the view models, the lambdas, the orders helpers and the repository. So the name says nothing about where the type lives, and a search for ServerFailure misses most of its uses.

Renaming the alias would still leave an indirection. Importing ServerFailure directly would work too, but this file already imports FoodRspResult, so I'll write FoodRspResult.ServerFailure in the branch and drop the alias import. The other files need the same edit, including the doc comments that name ApiError. The when must still cover Failure, ServerFailure and Success. A test should pin that Failure and ServerFailure each add the key to removedIds and Success leaves it unchanged.